The air-quality reply parser stores every field under a placeholder name that says nothing about what the field holds. The B line's update time and link land in a generic key and value. Each daily F section's date, AQI, level, category and primary pollutant are filed as note, subtitle, summary, title and footer. The RS and RL lists are held as summary and category. Anyone reading the parsed result, or the code that builds it, has to guess what each property means. The parsed document should carry the real air-quality meanings for these fields, without changing what gets parsed.

Right now AirRequest walks the reply line by line. An RS line has its prefix stripped and is split on | into a list called summary. An RL line goes the same way into a list called category. A B line holds two length-prefixed fields, which go to Metadata through setKey and setValue. An F line is split on | into days, and each day holds five length-prefixed fields. These go by position into Document.Section as note, subtitle, summary, title and footer. The Chinese comments on those cases (备注, 第二行, 主要内容, 标题, 页脚) describe layout roles, not data.

The parsing is not the problem. The names are. The five F fields are, in order, the forecast date, the AQI, the level, the category and the primary pollutant. The B fields are the update time and the link. So I am renaming the fields in the model and keeping every position, prefix and loop as it is. Metadata gets updateTime and fxLink. Section gets fxDate, aqi, level, category and primary. WeatherForecastLoader also calls Metadata's old setters, so it has to follow, and other model classes like Report.Row get the same kind of renaming. Only the names change in AirRequest. The switch indices stay where they are, because position alone decides which property a value lands in.

The two local lists also need new names, and there is a trap here. Once Section has a category field, a local list called category would read as if it were related to that field, and it is not. StringLists already has setPrimary and setSecondary, so I will name the locals listPrimary and listSecondary to match their destinations. I am not guessing a domain meaning for RS and RL, because nothing in the code tells me what they are. The comment that explains why "RSB..." never counts as a B line should now call it an RS line, since "summary line" no longer names anything. The old layout comments on the switch cases go, because the setter names now say what they meant.

I also need to check the other side. Section.getTitle becomes getCategory and Metadata.getKey becomes getUpdateTime, so any code reading those getters, or serialising these objects by field name, probably has to be updated. Serialised output would change its property names, and that is visible to whoever consumes it. I need to look at that before going ahead.

A test should feed a reply that has an RS line, an RL line, a B line and an F line with two days. For a B line like "B003abc002xy" it should check that updateTime is "abc" and fxLink is "xy". For each section it should check that the five values arrive as fxDate, aqi, level, category and primary, in that order. It should check that the RS and RL items end up in the primary and secondary lists. It should also check that a line starting with "RSB" feeds the primary list and does not touch Metadata.